The view binding for CertificationActivity looks up its views with raw numeric ids. Those numbers are tied to one build's resource table, so if resources are added or reordered they can point at the wrong view or no view at all, and the screen then crashes at bind time. The binding should refer to the layout's ids symbolically, so it stays correct whenever resources change.

Right now CertificationActivity_ViewBinding passes literal integers to Utils: one for cbx_agree in findRequiredViewAsType, one used for btn_apply in both findRequiredView and castView, and one for the clause view that has only a click handler and is kept in clauseView. findRequiredView and findRequiredViewAsType throw if the id is missing, and findRequiredViewAsType and castView throw if the type is wrong. So any drift in the generated id values breaks this screen, and the numbers say nothing about which layout element they mean. The fix is to reference R.id constants and import the package's R class. I am not hand-maintaining a table of numbers, because that repeats the fragility. The other binding classes (ExpressActivity, VIPCenterActivity, TopicDetailsActivity) get the same treatment so the whole codebase stays consistent.

The names have to be the ones the layout really declares. cbx_agree and btn_apply match their fields. The clause view's id maps to id_vipcenter_activity_3. That is the same resource VIPCenterActivity uses for its rule view, so that name is unclear but correct, and the layout probably needs a check to confirm it carries that id. The listener wiring and unbind behaviour do not change. A test should inflate the activity's layout and bind it, checking that cbx_agree, btn_apply and the clause click target all resolve and that clicks reach onClick.